The waypoint field names don't match what they hold. The persistence code stores the free-text description through `getUnit()`, the "final" flag through `getEnabled()`, and the map app id through `getTimestamp()`. That makes the storage and editing code misleading and easy to get wrong. The waypoint API should name these values for what they actually are.

Right now AbstractField keeps `unit`, `timestamp` and `enabled`, and the Waypoint interface exposes them as `getUnit()`, `getTimestamp()` and `getEnabled()`. The way CacheManager uses them shows what they really are. `getUnit()` goes into the "text" column, and the comment there already says it is passed back into the unit position of addPoint. `getEnabled()` goes into "final" and `getTimestamp()` into "locusid". The constructor pins the timestamp at -1 and nothing changes it, so it is an id placeholder, not a time. EditWpActivity also fills `text_description` from `getUnit()`. The fix is a pure rename. I'm not leaving the old getters as aliases, because that would keep the confusing names in circulation. The types, the -1 default and the column mapping stay as they are.

The getter for the boolean becomes `isFinal()`, and the field shares that name. Java allows this, but the constructor assigns `this.isFinal`, so I have to keep the field and the method straight. It is still a nullable Boolean, and the javadoc note that a null argument leaves it null must follow the rename. The interface, the three subclass constructors, GeoCache.addPoint and its re-add path, CacheManager, EditWpActivity and StorageTest all need updating, and probably other callers too. The storage test should still round-trip the descriptions "desc p", "desc c" and "desc f" through `getDescription()`.